In the MuPDF reader, tapping a MagFly link on a document page does not open the linked web page. Tapping such a link should open that page in the app's web page screen, so readers can follow MagFly links straight from the document.

At present the reader handles taps on the page view for moving between pages and for showing or hiding its bars. The existing test confirms this: a tap at 50,400 moves to page 3/3. A MagFly link on the page gets no handling of its own, so tapping it probably counts as an ordinary tap. I want the tap handling to check first whether the tap falls inside a MagFly link's area. If it does, the reader should start the MagFly web page activity and pass the link's target in a "url" extra. Any other tap should keep its current behaviour. The link areas and the activity launch probably live in other files, which I still need to look at and extend.

The test should pin down two things: that a tap on the link starts MagflyWebPageActivity, and that the intent's "url" extra carries the link's address. I tap at 50,50 on the last page, then tap at 50,300, off the links, to hide the reader's bars again. After that, Screens.next(reader) returns the started intent and I assert its component class name and extra. The tap off the link has no assertion of its own, so it does not check that ordinary taps still toggle the bars or do not open a page.